The live-room screens encode IM message types as bare integers: 0 for text chat, 1 for join/welcome entries, and 201 for voice-with-transcript. These literals are scattered across the premiere video live activity, the crowd, premiere and special play screens, and the private room fragment, both where messages are sent or uploaded and where incoming ones are dispatched. That makes the code hard to read, and the send side can drift from the receive side. Every message type should be referred to by a shared, named definition, with no change in behaviour.

Today the premiere video live activity hardcodes message types. It sends text with sendMessage(0, "", "", "", result) from the send button, from onHotwords, and from the welcome callback. Voice recordings are uploaded with uploadToOss(..., 201, second, text). On the receive side, dispatchChatMessageOnUI checks getMsgType() == 1 for join/leave, == 0 for text, and == 201 for voice, and it maps each to a MultipleItemBean view type (4097, 4098/4099, 4101). Separately, host messages from user type 1 are sent to the pinned area only when the type is 0. A comment even states that 201 is used because the dispatcher renders it as a voice row. That coupling lives only in comments, not in the code.

The other screens repeat the same numbers. CrowdPlayLiveActivity, PremierePlayLiveActivity, SpecialVideoLiveActivity and NewPrivateRoomFragment each pass 0 to multiWatchSendMessage and 201 to uploadToOss. SpecialVideoLiveActivity also compares imMessage.getMsgType() against 1 and 0 when it parses incoming JSON. If one screen ever used a different number, a voice message would silently fall through the dispatcher and never show up.

My plan is to use named constants on the ImConstans class in the im.model package: MESSAGE_TEXT_CHAT for 0, MESSAGE_WELCOME for 1, and MESSAGE_VOICE_TEXT for 201. Each call site and comparison will reference those names. I need to confirm that the constants hold exactly these values and are compile-time ints. Then the comparisons against getMsgType() and the arguments to sendMessage, multiWatchSendMessage and uploadToOss keep the same types and values. I could have defined the constants inside each activity or in a shared base such as SceneLiveActivity. But the receive-side parsing and the presenters belong to the IM layer, and the fragment does not share that base class, so the IM model package is the better home. An enum would be cleaner but would change the presenter signatures and the Gson-parsed int field, which is far more churn for a readability fix.

I am deliberately not touching the other magic numbers near these sites. The user types (1 and 3) and the MultipleItemBean item types (4097 through 4101) are separate vocabularies. The sendMessageSensor arguments 1 and 2 are analytics codes, not IM message types, even though a comment next to them talks about "type 2 marks a voice message". Swapping those by mistake would alter tracking data, so I'll replace only values that are really message types.

Edge cases are few because behaviour must stay identical. I still need to check the rest of the project for other literal 0/1/201 message-type uses, for example in presenters, in other fragments, and in the remainder of NewPrivateRoomFragment's send paths. Any site left behind would keep working but defeat the purpose. I also need to make sure a message type equals 0 only where it is actually compared against getMsgType(), and not where 0 is some unrelated default argument.

For tests, behaviour is the target. A unit test should pin the constant values to 0, 1 and 201, so that nobody renumbers them and breaks compatibility with the server. The dispatch test should feed ScImMessage instances of each type through the chat dispatcher and assert the expected item types for self and others: 4097 for join entries, 4098/4099 for text, and 4101 for own voice. It should also verify that a type-1 host text reaches the pinned area while other host types do not.